The screen tests duplicate small helpers. MemberDataTest and AccountTest each keep their own private copies of the same code for typing text into an input field and for waiting until a given toast appears. Tests that drive screens should get these from the shared ShopTest base instead, so the copies cannot drift apart and new tests need not copy them again.

ShopTest is the abstract base class for these tests. It already offers looper helpers such as waitFor, which runs the main looper until a condition holds, for at most 10 s. AccountTest and MemberDataTest both subclass it, and each defines a private static type(Activity, int, String), which casts findViewById to EditText and sets text. Each also defines waitForToast(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. The two copies are identical, so moving them up is a plain lift. I make them protected static so the subclasses can call them unchanged, and I keep the same signatures, including throws Exception on waitForToast.

ShopTest then needs the Activity, EditText and ShadowToast imports. AccountTest can drop its EditText import. Activity stays there because its private click helper still uses it. MemberDataTest still references Activity, and its imports probably still need a look. I leave click and text in their classes, since each is used by only one of them. No new tests are needed. The existing account and member-data tests should still pass, and that proves the behaviour is unchanged.